Log messages in the migration tool are built and matched using bare integers for their type. For example, 7 means prep complete, 3 means a critical error and 11 means the controller is done. The Controller, AutoBuild, Prep and the migrate dialog each repeat these numbers. A reader has to guess what each number means. The code that sends a message and the code that reacts to it can drift apart without anyone noticing. Message types should be referred to by meaningful names everywhere. The numeric values and the runtime behaviour must stay exactly as they are today.

Today Controller's run loop sends a message at the end of each phase, and each type is a raw int. Prep completion is 7, interrupt is 5, convert is 8, clean is 9, predeploy is 10 and controller complete is 11. The catch blocks send 3 with the RUNTMEXCEPTION text, and a second catch block later in the file does the same. The MigrateDialog switch decodes those same numbers, and it also handles 0, 1 and 2 for info, warning and error. The only link between the sender's 7 and the receiver's case 7 is convention. That is the whole problem: the meaning lives in people's heads and in scattered comments rather than in the code.

The remedy is to give each type a named constant on LogMessage and use those names at every construction site and in every switch case. I'll reference them as LogMessage.PREPCOMPLETE, LogMessage.INTERRUPT and so on. They have to be compile-time int constants (static final int). Otherwise MigrateDialog can't use them as case labels, and an enum would force a change to the constructor and to getMsgType callers across files I haven't fully checked. The critical-error constant name is spelled CRITIALERR. That is odd, but I'll keep the project's spelling consistently, since renaming it is a separate decision. I'm choosing constants over a LogResConsts-style lookup or helper factory methods. Constants are the smallest change that keeps the int-based LogMessage API intact.

The values must match the old literals exactly. Anything else that still uses raw numbers, such as the log window or other listeners I haven't opened, would otherwise misroute messages silently. In this file there are eight sites to convert: six phase messages and two RUNTMEXCEPTION sends. AutoBuild mirrors Controller almost line for line and needs the same treatment. Prep's error and critical sends need it too, and so does MigrateDialog's cancelWindow and its whole switch. The interrupt case in MigrateDialog keeps its quirk: the break sits inside the if, so type 5 falls through to default when interrupt mode is off. I'm not touching that, only renaming the label.

I should also grep the rest of the project for other LogMessage constructions and getMsgType comparisons that still use literals. Any missed site keeps working, because the values are unchanged, but it leaves the cleanup incomplete. Comments that say "log message 3" or "type 5" become stale and probably deserve updating to the names.

For tests, the key thing to pin down is that each named constant equals its historical value: INFO 0, WARNING 1, ERROR 2, CRITIALERR 3, INTERRUPT 5, PREPCOMPLETE 7, CONVERTCOMPLETE 8, CLEANCOMPLETE 9, PREDEPLOYCOMPLETE 10 and CONTROLLERCOMPLETE 11. A listener-level test is also worth having. It would feed MigrateDialog.sendMessage one message of each type and check that the progress count advances for the four completion types. It would also check that the icon changes for info, warning and error.